After tapping a category in the nearby grid, the panel shows that category's places, and the button beneath them does nothing. Users have no way back to the category grid to pick another type. Tapping that button should return the panel to the grid.

Today onClick only handles searchBar: it sets searchKey and opens search. routeButton is never given a click listener. So once a category's places are listed (listContainer, nearbyTitleView and routeButton visible, grid hidden), the button is inert and the grid is unreachable. The fix is to register the activity as routeButton's listener, next to searchBar, and add a branch in onClick. That branch hides listContainer, nearbyTitleView and routeButton and shows recentGridView again. This matches the existing pattern of toggling visibility. It also leaves the markers and any drawn route alone, which is probably fine, since picking a new category should replace them.

I should check that a second category tap still works after going back. Presumably some stale state or a rate guard between nearby searches could block it. The test should click route_button and assert that the grid is shown and the results list is not. It should then wait out any delay, tap "atm", and wait for a single "Vietcombank ATM" result.